The scroll handle class has single-letter method names (`a`, `b`, `d`) for showing the handle, scheduling its hide, and checking whether it is visible. These names hide what the methods do, which makes the scroll and touch logic hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

In `setScroll`, the handle checks `d()` and calls `a()` when that returns false; otherwise it removes `hideRunnable` from the handler. In the touch handler, releasing or cancelling calls `b()` and then `pdfView!!.performPageSnap()`, and the surrounding comment says this schedules the hide. From those uses I read `d` as "is it shown", `a` as "show it" and `b` as "hide after a delay". I'll rename them to `shown()`, `show()` and `hideDelayed()` so each call site explains itself. The bodies stay as they are; this is a pure rename.

The methods are probably declared by an interface the handle implements, because `setScroll` carries `override`. If so, the interface and every other implementer or caller need the same renames, and I still need to check for that. No new tests are needed. The existing scroll and touch behaviour should stay the same: showing on scroll when hidden, cancelling the pending hide when visible, and hiding with a delay on release.